In SaoUi, the private shape helper names its flags argument `lo`. That name gives no hint that the value supplies the flag bits packed into the top byte of the color word. Give it a name that says what it holds, so callers and readers can follow the packing without tracing the bit math.

Right now shape(g, mode, lo, ...) builds the packed color word. It sets 0x80, shifts `lo & 0b111` into bits 4–6, ORs the mode into bits 0–3, puts that byte at the top, and fills the low three bytes with r, gr and b. The comment above the packing already calls bits 4–6 "the flags". The parameter name `lo` suggests a low byte or a lower bound, which is misleading, since the value ends up in the high byte. Renaming it to `flags` makes the code agree with that comment. The same cleanup is happening elsewhere in the code, for example `was` becoming `wasActive` and `sx`/`sy` becoming `screenX`/`screenY`.

This is purely a rename inside one private method. The signature's positional order and the masking with 0b111 stay as they are, so callers don't change and the encoded bits come out identical. I'm not touching the other single-letter parameters (r, gr, b), because their meaning differs by mode and the comments already explain that. There is nothing new to test. The existing rendering of each mode should look exactly the same as before.